The composable bodies in this code call the Compose runtime's `Composer` through short opaque method names such as `u()` and `x()`, so the skip-or-emit logic can't be read or checked. These calls should use the runtime's descriptive API names, with behavior unchanged, so maintainers can follow recomposition.

In `VerticalButtonBarContent`, the content lambda checks whether `changedFlags` masked with 81 equals 16 and whether the composer allows skipping, calling `content.u()` for that. If it can't skip, it reads the context from `AndroidCompositionLocals_androidKt.b_5` and emits `PrimaryButtonPanel.PrimaryButton` with an `MLoginOverviewFallbackLauncher`. Otherwise it calls `content.x()`. Nothing is wrong with the logic; the problem is that `u()` and `x()` say nothing about their role. They are the composer's skipping query and its skip-to-group-end call, so I rename them to `getSkipping()` and `skipToGroupEnd()`.

The condition, the mask 81, the value 16 and the button arguments all stay exactly as they are. Only the method names change. Other composables get the same treatment, including `AgbModalKt` and the dialog layout lambdas, where the start and end group, applier and node calls other than `composer.y(...)` are renamed too. The remaining short calls here, `content.C(...)` and `mc.l_2.g`, are left as they are for now. The first thing to check is that the project compiles against a `Composer` that exposes `getSkipping` and `skipToGroupEnd`. Beyond that, a test should pin down that the button is emitted when the flags differ and is skipped when they equal 16 and skipping is allowed.